The generic RecyclerView adapter misbehaves in two ways. Appending a batch of items to the end signals an insertion at the top of the list, which animates and binds the wrong rows. Separately, `indexOf` returns a count of non-null items instead of the real position, and never reports absence. It should return the adapter position, or -1 when the item is missing.

In the batch-add method, items go either to the front or to the end depending on `isAddToFirst`, but `notifyItemRangeInserted` is always called with start 0. The front case is correct. The append case tells the RecyclerView that new rows appeared at the top when they were added after the old last item. I'll capture the start position before mutating, 0 or the old `items.size()`. It has to be read before `addAll`, because afterwards the size already includes the new items. Any test should check the notify start in both cases.

`indexOf` skips nulls without counting them and increments before comparing. That makes it 1-based, off whenever nulls precede the match, and equal to the non-null count when nothing matches. I'll advance the index for every slot, including null ones, return it on the first non-null match, and return -1 otherwise. Callers that relied on the old value still need a look, since they probably pass it to positional methods like `removeItemAt`. Tests should pin down the first element returning 0, a match after a null, and a miss returning -1.